A mesh command sent through this helper goes out with an empty payload even when the caller supplies parameters, so devices never receive the arguments. Separately, parsing of unit info can misread a trailing appearance field when only one byte remains. Both should behave correctly.

In the send routine around buildPacket, the method has a payload in hand, but the call passes null and a length of zero. The opcode goes out bare and the parameters are silently dropped. The fix is to pass payload and payload.length through, which is what the parameter slots are for. The one thing to check is whether any caller passes a null payload. Dereferencing .length would then throw. Callers probably need a look, or an empty array instead of null.

In the unit-info parser, the appearance field is read with Util.byte2short, which consumes two bytes. The guard `len - offset > 0` allows that read with only one byte left, which can run past the valid data. I require at least two bytes and advance offset by 2 afterwards so later fields stay aligned. A test should cover a response whose appearance field is truncated to one byte and a response with several units.